The login screen reads and writes shared-preference entries (device registration id, server token, API key, Facebook id) using key strings typed inline. Signin and Signup do the same with their own inline copies. One typo would silently break session storage. Every screen should use one shared definition per key, and stored values must stay readable.

Today LoginFragment reads the device registration id with the literal "registration_id" and returns early when it is empty. After a successful server login it stores "token", "apikey" and "facebook_id" through a SharedPreferences editor. Signin and Signup repeat the "registration_id", "token" and "apikey" literals, so a misspelled key in any one of them leaves a lookup that falls back to its default or a write nobody reads, with no error. I am moving the keys into named constants on StorageHandler: DEVICE_TOKEN, SERVER_TOKEN, SERVER_APIKEY and FACEBOOK_ID. StorageHandler already owns getSharedPreferences, so these screens reach it anyway.

The constants must keep exactly the old string values, or installs that already hold a session or registration id would lose them. Any other code that reads these keys, such as the push registration that stores the id or the request code that sends the token, probably still uses literals and needs a look. A test should check each constant's value against the old literal.